BigGroupListFragment no longer compiles against the current group-list contract and list adapter. It still calls presenter methods and overrides an adapter hook under their old names. The fragment needs to build and behave as before: pull-to-refresh, loading the next page, binding group rows, and passing the big-group id to the presenter.

Today the fragment's load-more listener calls getPresenter().loadMore(), and loadArguments hands the "bigGroupId" argument to setBigGroupId. The GroupListContract.Presenter interface now declares refresh(), loadNextPage() and setGroupId(int), so both calls point at methods that no longer exist. The anonymous BaseDataAdapter subclass overrides bindData(ViewHolder, GroupEntity, int). The adapter base class probably now expects convert with that same signature, though that still needs a look, so the override no longer binds anything.

I am matching the fragment to the contract rather than putting the old names back as aliases. The contract is the shared API and other screens probably use it already. Only the three call sites change. The argument read stays the same, and a missing key still reads as 0. The row-binding body also stays the same, including the member text in "12/50人" form. A check should confirm that scrolling to the end triggers loadNextPage, that the id from newInstance reaches setGroupId, and that rows still show name, intro and count.